Token refreshes are missed on newer Firebase libraries. The robot only re-registers its push token through the instance-ID refresh callback, which those libraries no longer reliably invoke. Refreshed tokens should still reach the server, so that push notifications keep arriving after a token change.

Today DraviliaFirebaseInstanceIdService registers a refreshed token only from its refresh callback, and only when robot.needsRegistration() is true. With the Firebase libraries we now ship, token changes are delivered to FirebaseMessagingService.onNewToken. Nothing handles that, so a new token can go unregistered. I'll override onNewToken in DraviliaFirebaseMessagingService and start the instance-ID service with the token as an extra. I'm not duplicating robot or sendTokenToServer in the messaging service, so the registration logic and the needsRegistration guard stay in one place. The instance-ID service gets an onStartCommand that reads the "token" extra, applies the same guard, and returns START_NOT_STICKY. Because it is not sticky, no redelivery with a null intent is expected.

Open questions: whether sendTokenToServer copes with a null extra, and whether startService from the messaging service can hit Android's background-start limits. Both still need a look. A test should check that onNewToken causes exactly one registration carrying the given token when registration is needed, and none when it isn't.